On the print tax form screen, each tourist row has a count field, and the whole list can be set at once through the "every" field and the increase and reduce buttons. Once the list is long enough that rows scroll and get reused, a count typed for one tourist can end up written to whichever tourist the reused row shows later. Also, typing a number too large for an int makes the screen throw instead of ignoring it. A count should stay with its own tourist, and a count too large should leave the existing counts unchanged.

Today PrintTaxAdapter subscribes to RxTextView.textChanges on the row's count field every time it fills a row. The subscription debounces for 500 ms, moves to the main thread and calls setTaxNum on the model captured at that moment. Nothing ever unsubscribes. When RecyclerView reuses the view for another tourist, the old subscription is still alive next to the new one. The next text change, including the setText done during binding, then reaches the earlier tourist's model too. So the first tourist's 5 can be overwritten by whatever a later tourist's row shows. The same handler calls Integer.valueOf on the text, which throws NumberFormatException for eleven digits. In PrintTaxFormActivity, increaseNum, reduceNum and the watcher on everyNumView that pushes a count to every taxModels item parse the same way and throw the same way.

I could hold subscriptions in a map keyed by position, or attach one watcher per view holder that reads the current model. The least disruptive option is to keep the Subscription on the EditText's own tag. On each fill I unsubscribe whatever the tag holds, then subscribe again for the new model and store it back on the tag. A row then only ever feeds the item it currently shows. That fits how the view is already the unit of reuse, and it needs no bookkeeping in the adapter.

For oversized input I catch NumberFormatException at each parse. In the adapter the count keeps its old value. In the activity, increase and reduce do nothing, and the list-wide setter returns before touching any row. Empty text still means 1 for a row and still resets the every field to 1, as before. I should check that no other place in the project parses these fields without a guard.

The test builds a print screen with 14 tourists and sets row 0 to 5. It waits past the debounce and checks the model. Then it scrolls through every position so row 0's view is reused and settles. The first count must still be 5. Next it types an oversized value into the last row and into every_num, and clicks increase. The last tourist's count must stay 1, the first must stay 5, and nothing may throw.